The view binding classes find their child views through an in-house lookup helper. Different bindings import it from different packages: some from `util`, some from `views`. That is inconsistent, and it ties every binding to project code the view-binding library already covers. The `rv_content_episodes` binding should find its seven required views with the library's own child-view lookup, the same as the other bindings. Missing-view handling must not change: the first absent view, in field order, still ends binding with its ID. Each view must still come back as its declared type.

Today `RvContentEpisodesBinding.bind` walks its seven required views in field order: the two image views, the container `LinearLayout`, the `ProgressBar`, then the three text views. Each is fetched with `ViewFinder.findView(rootView, …)`, imported from `util`. When a lookup returns null, the code records that view's ID in `id` and breaks out of the `missingId` block. The results are assigned straight to typed locals with no cast, so that helper is generic in its return type. Other bindings import a `ViewFinder` from `views` instead. Having the same job served from two packages is the real smell.

I'm switching every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding. It has the same shape: a root view and an ID in, a typed view or null out. The surrounding null checks and the `id`/`break missingId` flow therefore stay exactly as they are. I could merge the two in-house helpers into one package instead. But that keeps project code around for something the binding library already ships, and the other bindings in this set are moving to the library call too. Where a binding keeps explicit casts, as the live TV one does, the casts are redundant but harmless.

The main risk is that the two lookups differ in behaviour. I still need to check whether either `ViewFinder` would match the root view itself by ID. The library call probably searches only descendants of the root. If any of these seven IDs sat on the root, the binding would newly report it as missing. For `rv_content_episodes` that seems unlikely, because the root is held separately, but the layout deserves a glance. The type contract is unchanged: a view found under `seekbar_content_episode` must still be a `ProgressBar` or a subclass of it. Otherwise the assignment fails with a `ClassCastException`, not a missing-view error.

Beyond this file, the other bindings that import either `ViewFinder` need the same switch. After that I should search for any remaining callers. If none remain, both helper classes can go. The project's viewbinding dependency also needs checking, to confirm the version it pulls in provides `ViewBindings`.

A test should inflate `rv_content_episodes`, call `bind`, and assert that all seven fields are non-null and of their declared types. A second case should bind a tree with one required view absent, such as the download image. It should fail naming that view's ID, and the views after it in field order should not affect which ID is reported. In the help-support binding, an optional view like `ll_img_chat_with_us` should still be allowed to come back null without failing the bind.